The search screen fetches matching products when a suggestion is picked, and pages in more as the user scrolls, but the results never appear as product cards the way they do on the banner, brand and sub-category screens. Search results should show as a two-column grid of product cards that grows page by page and refreshes when a product's details change. Picking a new suggestion should start a fresh grid. A page or count that arrives late from an earlier search must not be mixed into the new results or used to decide whether to keep paging.

Right now onProductsResponse stores each page in `products`. At offset 0 it replaces the list, and for later pages it appends. Then it calls showProductList. Nothing attaches those products to `rvProducts`, so the search grid stays empty even though the data and paging state are correct. The detail-update path has the same gap: it writes the changed product back into `products[index]` and calls showProductList, but no view is told to redraw.

I want to build the grid the same way the other product screens now do. That means a MultiViewAdapter with a ProductBinder registered over a ListSection<Product>, using `product_item_view_6`, and a two-column GridLayoutManager. I'll keep the section in a field. The first page (offset 0) creates a new section and adapter and installs them on `rvProducts`. Every page, the first one included, then gets appended to the section with addAll. Rebuilding on the first page, rather than clearing and reusing one section, makes a new search start clean without reasoning about what the old adapter still holds. Later pages only extend the existing section, so the scroll position is kept while paging. In the detail-update loop I'll call notifyDataSetChanged on the adapter after the product is written back. The mutated Product is probably the same object the section holds, so a full refresh is enough. If the section turns out to keep copies, that call would redraw stale data, and it needs a look.

The second problem is ordering. loadMoreProducts and the count request both pass `this` as the listener. A response from an earlier suggestion can therefore land after resetSearch has started a new search. A late page at a nonzero offset would then be appended to the new results, and a late count would overwrite productsCount and skew the paging check. resetSearch puts a new list in `products`, so I can capture `products` when each request is sent. A small anonymous listener forwards the response to the activity only if `products` is still that same instance. That avoids adding a request counter or cancelling network calls, which the request classes may not support.

One edge case needs care: onProductsResponse itself reassigns `products` on the first page. A page request sent after that captures the new list, so paging still works. The count request, though, captures whatever list exists when it is sent. If it is sent from resetSearch and the first page arrives before the count, the identity check would drop a count that belongs to the current search. I need to check where the count request is issued relative to the first page before relying on this guard for it.

The sibling screens need the same kind of adapter wiring. BannerActivity adds the same adapter setup, BrandsActivity adds it with `product_item_view_3` and a LinearLayoutManager, and SubCategoriesActivity switches from ProductAdapter to MultiViewAdapter. The layout and imports must provide `rvProducts` as a RecyclerView, which the synthetic import here already assumes.

A test should pin down four things. The first page creates a grid whose item count equals the page size. A second page appends rather than replaces. A page or count answering an older suggestion after resetSearch leaves the items and productsCount untouched. A details update refreshes the visible card.